The add/edit address screen does not compile against the current app code, so users cannot reach it to add a new delivery address or edit an existing one. It imports the address-mismatch and address-check dialogs from a package where they no longer live. It calls the top navigation bar through methods with unclear one-letter names that no longer match that bar. One popup call is also rejected as ambiguous. The screen should build and behave as before: the correct "edit" or "add" title, a working back button and left/right bar buttons, and the area picker popup anchored at the bottom.

Right now the activity imports AddressDifferentDialog and CheckAddressDialog from the benlai dialog package, while the address code around it already uses the pridador package for some of its beans, its store and one of its requests. The navigation bar is driven by calls named A, n, s and a. From the call sites their meaning is clear enough. A receives the "edit" or "add" title string, n and s get the activity as the left and right click listeners in initListener, and a is called right after setContentView, which probably turns on the back arrow. The names themselves are unclear and do not match the bar's readable methods: setTitle, setLeftClickListener, setRightClickListener and showBack.

The fix is to point the two dialog imports at the pridador dialog package and to call the bar's named methods, keeping each call where it is now. I would not add wrappers or aliases that keep the one-letter names alive, because that would leave the unclear names in place. The popup needs separate handling. findViewById is generic, and PopupWindow.showAtLocation is overloaded for a View parent and an IBinder token. The inferred type can fit both overloads, so the compiler reports the call as ambiguous. Casting the result of findViewById(R.id.sv_address) to View picks the intended overload without any change in behaviour.

Other pieces of the address flow are being added next to this screen, such as the list and POI adapters. The dialog classes still need a look to confirm they now live in the pridador dialog package with the same constructors. The activity's behaviour should otherwise stay the same. A test should open the screen for a new address and for an existing one, then check the title string, the delete button's visibility and the save label. The new address-list route test covers reaching the list with a signed-in user.